The equation editor's cursor blinker runs for the whole life of the widget. It is started from the constructor and its thread holds the view, so it keeps ticking even after the widget leaves the screen and keeps the view from being released. Touch handling has gaps as well. Multi-touch gestures, or a parent that takes over the gesture, can leave the widget thinking a pointer is still down, and after that it ignores taps. The blinker should run only while the widget is visible, and every touch sequence should end cleanly.

Right now the constructor creates a CursorFlashManager with a 600 ms interval and throws the reference away, so nothing can ever stop it. Its thread references the view, so the blinking goes on after the view is detached and the view can't be collected. I'll keep the manager in a field and tie its lifetime to the window. I start it in onAttachedToWindow and stop it in onDetachedFromWindow, calling stop before super. A view can be attached and detached more than once, for example in a RecyclerView or during fragment transitions. So the start and stop methods on CursorFlashManager have to survive repeated cycles. That class needs those methods added or checked, probably as a thread or handler that can be restarted.

In onTouchEvent the switch is on event.action. That value packs the pointer index into its high bits, so secondary-pointer events never match the plain constants. Once the tracked pointer is a secondary one, its lift arrives as ACTION_POINTER_UP and is never handled, and currentEventPointerId stays set. Every later ACTION_DOWN then returns early. I'll switch to actionMasked and treat ACTION_POINTER_UP like ACTION_UP. The existing check against getPointerId(event.actionIndex) already filters out pointers we aren't tracking.

ACTION_CANCEL isn't handled at all. If a scrolling parent steals the gesture, the widget keeps its pointer, scroll offset and drag state, and the cursor extension timer may stay paused. On cancel I reset currentEventPointerId, rawYScroll, hasScrolled and isDraggingCursor, and resume cursorExtensionTimer. Tests should check three things: a cancel followed by a new down is processed normally; lifting a tracked secondary pointer releases tracking; and detaching stops the blink callbacks while reattaching restarts them.